The K-line data manager still calls the old string-writing method on the packet writer and the old generic value read on the reply buffer, so it is out of step with the rest of the networking code. It should use the same writer and reader calls as everything else, while sending and parsing exactly the same bytes as before.

Right now `request()` puts the stock code into the 2944 request with `writeString`, followed by the period byte, an int 0 and the short record count. It bundles a 2939 query, also filled with `writeString`, only when `decimal < 0`. On the reply side, the code skips a string, a short and a byte, calls `readValue()`, then reads a short before returning `temp[1]`. Other call sites across the app are moving to one set of names: `addString`, `addStringVector`, `setTag`, plain `writeShort`/`writeInt` and `addPacket`. So this file should switch to `addString` for both codes, and to `readInt()` for the skipped field.

The risk is the wire format, not the names. I still need to confirm that `readInt()` consumes the same width as `readValue()` did. If it doesn't, the read position drifts and the following `readShort` picks up the wrong bytes. I also need to confirm that `addString` encodes the code the same way `writeString` did. A test should do two things. First, it should serialize the 2944 request, and the 2939 request when the decimal length is unknown, and check the bytes against the old encoding. Second, it should feed a sample reply through the parser and check that the same value comes back.